A user who is already logged in, without coming through the login screen, never gets a chance to turn on quick start time tracking, so the feature stays hidden unless it was set up at login. Such a user should be asked once, on opening the single-mode time tracking screen, whether to use quick start. Agreeing should enable it, so clocking in and out works with quick start.

The quickStartEndsAndStarts test currently switches quick start on by calling AppPreferences.INSTANCE.setQuickStartTimeTrackingEnabled(true) before opening TimeTrackingSingleModeActivity. That hides the real path a user takes. Someone logged in outside the login screen has the preference unset and is never asked about it. The test should go through that path instead. It logs in as Ben without touching the preference, opens the screen, and expects a dialog to be up. I read it with ShadowDialog.getLatestDialog(), cast it to androidx.appcompat.app.AlertDialog, and check with TestApp.texts on the decor view that it contains the admin_quick_start_dialog_title string. Then it presses BUTTON_POSITIVE. The rest of the test stays as it is. Clocking in and waiting for the quick start button to be shown then proves that accepting the dialog really enabled the feature.

I prefer driving the dialog over setting the preference directly, because a preset preference would let a broken prompt go unnoticed. The test needs the DialogInterface and AlertDialog imports. The screen probably builds the prompt with the appcompat AlertDialog, or the cast fails, so that needs a look. The "asked once" part and the user who came from the login screen are not covered here and probably deserve their own tests.